On the feedback page, choosing two pictures from the album at once can send feedback that is missing one of them. If the user taps submit as soon as the first picture appears, the feedback goes out while the second picture is still uploading, and that picture is silently dropped. Submit should stay inactive until every picture the user picked has finished uploading, so the feedback always includes all of its pictures. Submitting again after the uploads finish should still go through and show the usual thank-you toast.

The feedback page tracks uploads with a single boolean, `uploading`. `gen_uploadImage_fn` sets it to true before calling `uploadFile` and sets it back to false in both its `then` and `catch` handlers. Both `gen_chooseImage_fn` and submit return early while it is true. That works for one picture. When the album returns several paths, one upload starts for each path, and they run side by side. The first reply to come back clears the flag while the others are still running. Submit then passes its check and sends `imageList` holding only the finished picture.

The flag needs to count uploads instead of just recording that one has started. I will turn `uploading` into a Number that starts at 0. Each upload adds one to it, and it goes down by one in both the success and failure handlers, so a failed upload cannot block submit forever. The checks in `gen_chooseImage_fn` and submit become `uploading > 0`. I prefer this to disabling submit until the album result is fully handled, because the uploads finish at different times and only a count tells me when the last one is done. I also don't want submit to queue itself and fire later. The existing behaviour, where submit simply returns while work is pending, is kept. The user taps again once the pictures are all up.

Some edge cases need attention. Every increment has to be matched by exactly one decrement, or the page stays locked. As far as I can tell each path through `then` and `catch` decrements once. The `then` handler also refuses to add a url once `imageList` has reached `maxImages`, and that check is unchanged. The data default becomes 0 instead of false. Anything else that reads `uploading` as a boolean, such as a template binding, probably still needs a look.

The test goes in the user-pages suite. It opens the feedback page and types some content. Then it taps "+", picks the album from the action sheet, and answers the chooser with two temporary image files. It runs the main looper one task at a time, stopping as soon as the first `image-item` shows, and taps "提交" at that point. It then waits for both pictures to appear. The test must pin down that nothing was sent: neither "提交中..." nor the thanks toast shows. Finally, a second tap on submit has to produce the "感谢您的反馈" toast.